Presenters like PrepaidCardReplaceDamagedPresenter still take the domain-layer AnalyticsTracker2 as their tracker, while other presenters deriving from BasePresenter are also being switched to TrackerProvider from the base UI package. This presenter should accept TrackerProvider too, so that construction and DI wiring stay consistent and keep compiling.

Today PrepaidCardReplaceDamagedPresenter imports AnalyticsTracker2 from com.fenretia.wallet.base.domain and takes it as the plain tracker constructor parameter, probably passing it straight up to BasePresenter alongside the repository, the DeliveryAddressMapper and the dashboard resolver. The other presenters in this migration, such as MultiDocPresenter, KycAddressMascotPresenter and FingerprintSetupPresenter, all switch that parameter to TrackerProvider from com.fenretia.wallet.base.ui and hand it to their superclass constructor unchanged. That suggests BasePresenter now expects TrackerProvider, so leaving this class alone would probably stop it compiling.

The fix is small: swap the import and the parameter type, and leave the other dependencies as they are. I don't wrap or adapt the old tracker inside the presenter, because every sibling just passes the provider through. I still need to check how this presenter gets built, through DI or a factory, so that a TrackerProvider is supplied there. I also need to check that no test constructs it with an AnalyticsTracker2 mock. A test should build the presenter with a TrackerProvider and confirm that tracking still reaches it.